On API 30 and above, a fresh install with no grants fires two separate runtime permission requests at once: camera alone, then the media permissions. The user should get one request covering camera, images and video. The all-files settings screen should still open while "perm" is unset.

In onCreate, the API 30+ branch requests CAMERA under code 100 whenever p1 is false. While permGranted is false and any of the MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO checks fail, it also requests the two media permissions under 101 and starts the all-files screen under 200. On a device with no grants, both runtime requests go out back to back. I want to compute the media condition once as needMedia. Camera is then requested alone under 100 only when media isn't needed. Otherwise CAMERA is added at the front of the 101 array, and only when p1 is false. This keeps 100 for the camera-only case, so any handling of code 100 probably still fits that case. Merging the other way, moving media into 100, would change what 101 means and still needs checking. Code 101's results may now include CAMERA, so the onRequestPermissionsResult handling for 101 still needs a look.

The test for a device without grants should pin down that the activity starts two things. One is the all-files intent under 200. The other is a single request for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, in that order, under 101, with no separate 100 request. Cancelling the 200 screen should still set "perm". I'll also update the code comments about request codes and dismissing the dialog.